In the expandable file list, folders are always grouped before files, and there is no way to change that. Users want the option to turn folder-first ordering off so folders and files sort together by the chosen sort key, and the list should respect that preference.

ExpandableListHelper already holds the list-wide view options, such as the sort key in orderBy, the groupingEnabled flag, hiddenAsSelected and enable, and each is set through a simple setter. Nothing in this class records whether folders go first. The ordering is probably fixed in whatever does the sorting, most likely the binder. So the helper needs a folderFirst field, defaulting to true so current behaviour stays as it is, plus a setter next to setSortKey and setGroupingEnabled, where callers already push settings in.

Keeping the flag here and not inside the sort comparator alone keeps it alongside the other options the activity feeds into the helper. The binder's sort has to read this same setting, or the flag changes nothing, and that code still needs a look. A test should check that the default keeps folders first, and that turning the flag off mixes folders and files by the sort key, including when grouping is on.